A task tracks two unrelated things under confusing names. Its level (task, record or control) is kept under the "render mode" property, while the refresh its form needs on the next display pass (none, rows or full) sits in a private field of the task. Anything that reads "render mode" therefore sees the level and not the pending refresh, and code that only wants to change the level has to go through the render-mode setter. I want the level exposed as its own property and the render mode to mean the pending refresh, so each is read and written under its real meaning.

Right now a task keeps its level in the render mode that it reaches through getRenderMode() and setRenderMode(), which I take to come from TaskBase. enterRecordMode moves it from 'T' to 'R' and exitRecordMode moves it back to 'T'. runSuffixUpTo and the suffix handling for subtasks check whether the level is 'T'. The subform mode-switch check looks for 'R', and the 1003 refresh loops look for 'T'. Beside that there is a private char refreshType that starts at 'N'. setNeedsRefresh(true) sets it to 'F' when the task has subtasks and to 'R' otherwise, and the refresh-display path reads it to call form.refreshTable('R') or refreshTable('F'), then puts it back to 'N' once the refresh is applied.

The trouble is that the name "render mode" already says what refreshType does: how the form should be redrawn. The level is something else. Because refreshType is private, nothing outside Task can see whether a row or full refresh is pending. Meanwhile anything that reads the render mode gets 'T', 'R' or 'C', which has nothing to do with rendering. The locate controller sets the render mode to 'C' when it switches the screen into create mode. It is really setting the level, and it probably clobbers whatever the base class means by render mode.

I plan to give Task its own viewMode field, defaulting to 'T', with final getViewMode and setViewMode, and to move every level check and assignment in this class onto it. The refresh kind then goes through the inherited render mode: setNeedsRefresh calls setRenderMode with 'F' or 'R', the refresh path compares getRenderMode() against 'N' and 'R', and a successful refresh calls setRenderModeNone(). I considered the lighter option of just renaming refreshType and leaving the level where it is. That would keep the misleading name on the more widely used value and leave the pending refresh hidden inside Task, so I would rather make the render mode mean refresh and give the level its own field.

The default matters. refreshType started at 'N', so the refresh path did nothing until setNeedsRefresh(true) ran. I still need to check that the render mode in TaskBase starts at 'N', or at something the refresh path treats as "no refresh". If it started at 'T', the check against 'N' would pass and the refresh path would fall through to form.refreshTable('F') on the first display. viewMode itself starts at 'T', which matches how the level code treats a fresh task. setNeedsRefresh(false) still leaves the pending kind alone, as it did before, and the reset to none still happens only when refreshApplied is true.

Other code has to follow. The locate controller's switch to 'C' must set the view mode instead of the render mode. I also need to look through the project for any other getRenderMode or setRenderMode callers that compare against 'T', 'R' or 'C', because any I miss would quietly start reading refresh state. In the same way, whatever in the base class or the form layer already reads the render mode will now see 'N', 'R' or 'F', and I should confirm that is what those readers expect.

A test should show that a new task has view mode 'T'. enterRecordMode should move it to 'R' and exitRecordMode back to 'T', without touching the render mode. setNeedsRefresh(true) should give render mode 'F' when the task has subtasks and 'R' when it does not, and a refresh pass that is applied should bring it back to none. The locate path should leave the screen at view mode 'C' with its pending refresh unchanged.